The game's main MIDlet class is called `X`, a name that says nothing. Every screen reaches shared state through it: the on-screen letter picker, the score screen and the menu all read `X.game` and constants such as `X.FONT_C`. That makes the code hard to read and search, and awkward to refer to from tests and from the application descriptor. The MIDlet class should be named `DropplingsMIDlet`, and every screen should reach the running game through that name. The virtual keyboard must look and behave exactly as it does now.

The virtual keyboard in `VKey` gets everything from the static `X.game`. In `initVkey` it measures each entry of `chars` with `X.game.bmpFont.GetTextWidth(chars[i]+" ")` to find `maxW`. In `paint` it draws the background table with `X.game.paintTable` and sizes it from `X.game.getBtnH()`. It fills the highlight box in `X.FONT_C`. It clips to the area inside the two arrow buttons using `X.game.sprTabulka.getWidth()`. Then it draws every letter three times, at `index`, `index+chars.length` and `index-chars.length`, so the strip wraps on both sides. Last, it paints the `<` and `>` buttons with `bmpFont.DrawText`. None of this logic is wrong. The only problem is that it all hangs off a class whose name tells a reader nothing.

The cause is the MIDlet class name, not anything in `VKey`. Once the class is renamed to `DropplingsMIDlet`, every `X.` reference in this file points at a class that no longer exists. So this file needs the same qualifier swap everywhere: `X.game` becomes `DropplingsMIDlet.game` and `X.FONT_C` becomes `DropplingsMIDlet.FONT_C`. No argument, shift, clip rectangle or draw order changes. The `>> 1` and `>> 2` offsets, the `maxW>>2` nudge and the `(getBtnH()+sprTabulka.getWidth())*2` clip width all stay as they are.

I considered keeping a small `X` class that extends the new one, or holding a local alias to the game object in `VKey`, to keep the edit smaller. A subclass shim would leave two names for the same statics. That is exactly the confusion this rename is meant to remove, and the descriptor could still point at the wrong class. A cached local reference in `VKey` would also be fragile, because `game` is probably assigned when the MIDlet starts and `initVkey` can run before a cached value would be valid. Reading the static field directly each time, as the code does now, keeps the same timing. So I'll do a straight rename with no aliases.

The important edge case is `initVkey`. It still depends on `DropplingsMIDlet.game` and its `bmpFont` being set before it runs. The score screen calls it during setup, right before `VKey.setPosition(Defines.HEIGHT - DropplingsMIDlet.game.getBtnH() * 3)`. The rename doesn't change that ordering, but I should check that nothing now reaches `VKey` earlier. The `System.out.println` of `actualChar` in `paint` is existing behaviour and I'm leaving it alone.

Beyond this file, every other `X.` user must move too. That includes the score screen's uses of `bmpFont`, `getBtnH`, `landscape` and `trace`, plus the new text-wrapping helper that reads `DropplingsMIDlet.game.bmpFont`. The score screen also gains a read of the `Score-Service-URL` application property through `DropplingsMIDlet.singleton`, so that static handle has to exist on the renamed class. The JAD and manifest `MIDlet-1` entries and any build scripts probably name the class as well, and I need to check them. Otherwise the phone will fail to launch the application.

For tests, the compile itself catches any missed `X.` reference. Behaviourally, the new menu tests start the game and take `DropplingsMIDlet.game` as the canvas, which shows the static is wired up under the new name. For the keyboard, a test should open the score entry screen and check three things: `initVkey` gives a positive `maxW`, `moveLeft` and `moveRight` wrap `actualChar` at both ends, and `paint` runs without a null `game` or `bmpFont`.